The promo apps screen is out of sync with its supporting classes. The icon download task still casts to and reads an older app model, using its image URL and image fields, and refreshes through a runnable that doesn't match the current list-refresh path. It should work against the current promo app data model so icons download into each entry and the list redraws.

Right now doInBackground casts its arguments to PromoApp[], downloadBitmap reads imageUrl, writes the decoded bitmap into image, and posts a ShowBitmapRunnable to the UI thread. The activity now builds PromoAppsData objects. It fills in icon, iconUrl, marketUrl and browserUrl and hands each one to this task, so the existing cast can't succeed on what callers pass. The adapter also draws from app.icon, so even a working download into image would never show up. I'm switching the cast, the parameter type and the field names to PromoAppsData, iconUrl and icon. For the refresh I'm posting AdapterRefreshTask, which takes this task and calls notifyDataSetChanged on the activity's promoAppsAdapter.

The behaviours flagged in the comments stay as they are. Only params[0] is handled, and an empty array throws outside the IOException catch. A null result from decodeStream still overwrites the icon and still triggers the refresh. Renaming a bunch of classes only works if they land together. The adapter, the click listener (now calling openUrl with marketUrl and browserUrl) and the activity (now using DownloadBitmapTask) all move with this change. A test should check two things: executing the task with a PromoAppsData sets its icon, and it leads to the adapter being notified.